The packet cache is hard to read because its names don't say what they hold. The id counter is called `aint`, which tells a reader nothing. The list built in `collectPackets` is called `invalid`, even though it holds packets that are due for resend, not bad ones. That list is also aliased through a second variable purely so it can be sorted. The comparator's name also hides that it orders packets by id. I want names that state the intent, with behaviour left exactly as it is.

Today `PacketCache` keeps its id source in an AtomicInteger called `aint`. `put` increments it to stamp each packet, and `flush` saves its value as the batch id so that `load` can restore it with `set`. In `collectPackets` the packets whose age in whole seconds exceeds `seconds`, or all of them when `force` is set, go into a list named `invalid`. That list is then reassigned to a typed local `l`, sorted with `EntryComparator`, and returned under its original name. None of this is wrong. It just reads badly: "invalid" suggests packets to drop when they are actually the ones to resend, and `aint` says nothing about holding the last issued id. The comparator orders packets by ascending id, but its name points at cache entries.

This is a rename only. I'll call the counter `lastId`, because it holds the most recently handed-out id and that is exactly what `flush` persists. The collected list becomes `due`, matching the existing comment about entries becoming due. I'll drop the `l` alias and sort `due` directly. The alias added nothing except a generic type view, and `Collections.sort` takes the raw list fine. The comparator class becomes `PacketIdComparator`. That rename lives in its own file, so the class declaration there has to change alongside this one. Other references to `EntryComparator` elsewhere in the project probably don't exist since it's package-private, but a quick search is still worth doing.

Nothing observable should change. Ids still advance before the try block, the due test keeps its integer-division comparison, and the persisted batch id and its restore are untouched. A test should confirm that `collectPackets` still returns packets sorted by ascending id. It should also confirm that after flush and load the next `put` continues numbering past the saved value.